The account tests label their steps with short codes such as I1, I2, I5, I6, I7 and K1, and the profile edit tests do the same with I3 and I4. The codes appear in the class doc comments and in the step comments. Nothing in the tests explains the codes, so a reader has to guess what "I6" or "K1" means before the comment is useful. The comments should describe each step in words only: logged out, logged in, profile, nickname, password, logout, and sex, birthday, region, avatar. Test behaviour must stay exactly as it is.

AccountTest walks the Mine tab through one long flow. Logged out, it checks that ctl_nologin is visible and ctl_logined is gone, and that the sdk login rows are empty. Then it logs in, opens the profile, changes the nickname, changes the password, and logs out after a confirm dialog. Each stage has a comment with an opaque prefix such as I1, I2, I5, I6 or I7. Where the game's view of the login rows is checked, the comment also carries K1. The class doc comment ends with the same list in parentheses. ProfileEditTest follows the same pattern, with I3 and I4 on its avatar, sex, birthday and region steps.

These codes probably refer to some checklist outside the code, and nothing in the tests defines them. A reader gets no help from them, and they will drift once the flows are reordered or renamed. Every comment already says in plain words what the step does, so the plain description is enough. I considered keeping the codes and explaining them in a class comment, but that only moves the problem and keeps a second naming scheme alive that has to stay in sync. Dropping the codes is simpler.

In AccountTest I strip the prefix from each step comment and capitalise the first word that remains, giving "Logged out", "Logged in", "Profile", "Nickname", "Password" and "Logout". Where K1 appeared in the middle of a comment, I keep the phrase about the game seeing the user, or seeing nobody, and remove only the code. The class doc comment loses its parenthesised list. ProfileEditTest gets the same treatment for "Sex", "Birthday", "Region" and "Avatar" and for its doc comment. Other test classes in the suite probably use the same scheme, so I will search for these prefixes across the test sources and clean them all together, rather than leaving a mix.

Only comments change, so no assertion, wait or tap may move or change. The current tests are already the check here: they should compile and pass exactly as before, because these files contain no logic edits. After editing, I will grep for a capital letter followed by a digit at the start of comments in the test sources. That confirms no code prefix is left, but it does not show that none of the Chinese literals ("请先登录", "玩家", "青云少侠", "密码修改成功") was touched by accident.